Several Robolectric test classes each carry their own way of reading the message text out of an alert dialog. UserRecordSearchTest and NavigationTest each have a private helper, while A10MainActivityTest and ExpandableMenuTest cast findViewById(android.R.id.message) to TextView inline. If that lookup ever has to change, every copy has to be found and edited. I want a single shared way for all tests to read a dialog's message, with the assertions themselves left exactly as they are.

Today UserRecordSearchTest defines a private static message(Dialog) that finds android.R.id.message, casts it to TextView and returns its text as a String. It uses this in searchForAlert, in the delete-confirmation check, and in the game-detail checks for the "user left mid-game" and "re-search" prompts. NavigationTest has an identical private helper. A10MainActivityTest and ExpandableMenuTest do the same cast inline at each assertion. The tests already share a package-private Ui class with waitForDialog, waitFor, idle and page. Dialog lookup belongs there, so the message reader should go next to waitForDialog.

I'll add a static message(Dialog) to Ui with the same body, then delete the private copies and call Ui.message everywhere. I'm choosing Ui over a common base test class because these tests don't share a superclass and already call Ui statically. In this file the private message method goes away and its three call sites, plus searchForAlert, point at Ui.message. The TextView import stays, because the file's text(...) helper probably still uses it; I need to check before touching imports. NavigationTest and A10MainActivityTest lose their TextView import. ExpandableMenuTest may still need its import for other uses, so I'll check that too. Ui gains the TextView import.

This is a pure refactor, so the behaviour stays the same. A missing message view still throws a NullPointerException, as it does now. No new test is needed. The existing assertions on the exact Korean dialog strings are what confirm the shared helper returns the same text as the old copies, so the whole suite should pass unchanged.